The quote service no longer provides a getter for its target, which is reached directly now, so the startup dialog code that reads the bonus finish time breaks. It has to keep reading "quote_time" from the same preferences with the same default, so the start dialog behaves as before.

Right now the startup lambda reaches the bonus finish time through a long chain. It casts apiCallTask.bonusRepository to BonusQuoteSource, calls getQuoteService(), then getTarget(). It casts that result to DownloadStateHolder, unwraps downloadLazy into SharedPreferences, and calls getLong("quote_time", 0L). With getTarget() gone from the service, this chain no longer compiles. The fix is to read the service's target field directly and leave the casts and the preference read as they are. I am not adding a new accessor back, because that would only undo the other change to the service.

Behavior has to stay the same. A missing quote_time still reads as 0L, and the comment notes that any open count above 2 then yields BONUS. The isRated and isShowStartDialog reads and the setShowStartDialog(false) reset stay as they are. Other callers of getTarget() probably need the same change, so I still need to search for them. A test should cover two cases. With no stored quote_time, the value read is 0. With a stored quote_time, that exact value is returned from the same preferences.